After activating a card and returning to the card tab, the tab no longer offers the card's details. The "view card details" option should still show for the card that is displayed. The selection made after activation or on refresh should apply to the freshly loaded cards, so the user can reach their newly active card's details.

In MyCardViewModel, onActivityResult calls getCards(forceUpdate = true) and then selectCard(0) straight away. refreshSelection does the same with the stored index. But getCards only launches a coroutine, so selectCard runs against the old card list before the new one lands. The reload then overwrites the state, and the tab loses the selected card and its details action. The fix is to record the wanted index as pendingSelection. getCards reads and clears it, then calls selectCard once the new card state has been set. I prefer this to having getCards return a Job the callers must join, because the callers are not suspend functions. While I'm here, pollForTransactionsToAuthorise starts a new loop on every call, so I'll keep the Job and cancel the old one, and fix its doc comment to match.

The test covers the whole journey. It taps the pager dot for the second card, starts activation, and enters the number. It passes the passcode step-up and returns RESULT_OK to the tab. Then it asserts that view_card_details is present.